In the expandable POI comment view, the full comment text can still appear truncated, so users cannot read all of it. The full text should display on as many lines as it needs. The comment view should also be ready for use as soon as the layout is inflated.

Right now `inflateLayout` inflates the data-binding layout into `binding` and hides the view, but it never sets up the comment view reference. `showCollapsedText` then uses `commentText` to set `state.fullText` and hides `poiCommentLine4` and `textLine4`, yet it never touches the line limit on `commentText`. If a max-lines value was applied earlier, for example while the text was measured or shown shortened, it stays in force. The "full" text then renders clipped even though the extra line views are gone.

I will reset `commentText` to `Integer.MAX_VALUE` max lines right before setting the full text, so the limit stays correct whatever state came before. I will also call `bindCommentView()` right after inflation, so `commentText` and the related references point at the freshly bound views. What that method assigns still needs a look. A test should set a long comment, move to the collapsed state, and check that `commentText` reports no line cap and shows all of `fullText`.